The subscribe settings screen should show the user's auto-subscribe books each time it comes to the front. Today the resume path assembles a hard-to-follow load by hand: it collects the repository's auto-subscribe stream into a list, runs it through a mapper from the comment screen, and hands the result to a callback that belongs to the other subscribe view model. The books should go straight to the settings view model's own observers, with an empty list when none arrive. The load must still end when the screen pauses.

In onResume the activity builds the load from low-level pieces. It takes autoSubscribeBooks() from the view model's repository and collects every emission into a new ArrayList. It then maps the result with a ResultMapper(11) taken from the comment UI. Finally it subscribes through a FunctionAdapter around SubscribeViewModel$getAutoSubscribe$disposable$2. That handler belongs to a different view model, so the books probably never reach what the settings screen observes. It is also unclear what the mapper does to the list. The one part that is right is that the disposable goes to settingSubjectViewModel.addDisposable, which onPause clears.

I want to drop the hand-built chain and write one readable pipeline. It calls repository.getAutoSubscribe(), takes first(new ArrayList<>()) and subscribes with a lambda that calls onNext on the subject from settingSubjectViewModel.getSubject(). Errors go to the shared error consumer b_2.e. I thought about keeping the collect-into-list step with the standard operators instead. But getAutoSubscribe probably already emits the whole list, so taking the first emission is enough. Collecting would risk building a list of lists or waiting for a stream that never completes. The now unused imports of the flowable operator classes go away.

Edge cases: if the stream completes with nothing, the subject gets an empty list, so the screen clears instead of showing old data. If the load is still running when the screen pauses, onPause still disposes it because the disposable stays with the view model. getSubject() and getAutoSubscribe() need to exist with those shapes, and that still needs a look. A test should check three things: a resume pushes the repository's first list into the subject, an empty source pushes an empty list, and pausing disposes an unfinished load.